The corrective-exercise category adapter uses calls whose meaning cannot be read from the code. The shimmer placeholder is started and stopped through one-letter methods, b() and c(). The id extra for the corrective-exercises screen builds its string through a helper class in a `compat` package. Both are hard to follow, and may not build against the real libraries. The adapter should use the ordinary, readable library calls, and its behaviour should stay the same.

In onBindViewHolder the adapter hides shimmerCL and calls shimmerFrameLayout.b(), which is clearly meant to start the shimmer. When the model has an image, it posts a reveal 800 ms later through a Handler. That reveal calls c() to stop the shimmer, hides the shimmer frame, shows the content and loads the image with Glide. The method names b() and c() say nothing about what they do. I intend to call startShimmer() and stopShimmer() on ShimmerFrameLayout directly. The sibling adapters (supplement, sports, brand, specialist, exercise category) get the same treatment, so the shimmer calls match across all of them.

The click path builds the "id" extra as model.getId() plus a string resource, through ResourceStrings.getString(context, ...). context.getString(R.string.correctiveId) already does this with no extra dependency. Dropping the `compat.ResourceStrings` import lets the file depend only on the framework and its real libraries. The concatenation stays as it is, so id 7 still becomes "7" followed by the resource text.

The null-image case stays as it is: content remains GONE and the shimmer keeps running. I'm only renaming calls here, not fixing that case. Other callers of ResourceStrings may still exist and need a look before the class can go. A test should pin down two things: the extra value for a known id and resource string, and that after 800 ms the shimmer is stopped and the content is visible.